Binding and adapter classes look up view ids through R.ViewIds, but view ids belong in the standard R.id class that the Android build generates. These references need to point at R.id everywhere, so that the project compiles and view lookups resolve to the real layout ids.

In LayoutLevelBrandBinding.bind, each lookup first stores its id in the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is absent. The ids come from R.ViewIds.level_brand_style1_view and R.ViewIds.level_brand_style2_view. The resources generated for layout ids live under R.id, so the fix is to name R.id for both. The order stays as it is: style1 is checked first, so when both views are missing, only style1's id is reported. The same rename runs through the other bindings and adapters, both the sViewsWithIds slot tables and the findViewById and getView calls. Slot numbers stay unchanged.

I considered keeping R.ViewIds as an alias class. I prefer to use R.id directly because generated and hand-written code both expect it, and an alias would hold a second copy of the ids that could drift from the real ones. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate this layout with one style view removed and check that the error names the expected id.